The keyboard dictionary package no longer builds. Several numbers-and-punctuation style tables, such as boldItalicNumbersPuncEnglish, fancyStyle1NumbersPuncEnglish and fancyStyle4 to fancyStyle9NumbersPuncEnglish, are declared at top level in more than one file of the same package, and Kotlin rejects the repeated names. The same thing happens in the French, Spanish, German, Italian and Portuguese dictionaries. Each table name should be declared exactly once so the project compiles. Every existing caller should keep using the same names and get the same layouts.

In this English file, boldItalicNumbersPuncEnglish, sorcererNumbersPuncEnglish and fancyStyle1 to fancyStyle9NumbersPuncEnglish are all declared as plain aliases of standardNumbersPuncEnglish. Some of these names are declared again in DictionaryEnglish2.kt, 2.4, 2.6, 2.7 and 2.8. All these files share the package com.base.architecture.ui.keyboardComponent.dictionary, so the top-level vals collide and the compiler reports a redeclaration. The other language files have the same problem with their own style names.

I'll keep the declarations in those other files and disable the repeats here. Each disabled group gets a short note naming the file where its table stands. Renaming would break every caller. Deleting the lines outright would lose the pointer to where the surviving definition lives. sorcererNumbersPuncEnglish, fancyStyle2 and fancyStyle3 are not duplicated, so they stay. The existing comment about shared references still sits directly above sorcererNumbersPuncEnglish.

Before I rely on the surviving copies, I still need to check that each one also aliases standardNumbersPuncEnglish. If any of them builds its own map, callers would get a different layout. Top-level initialization order across files also needs a look, because an alias captures whatever standardNumbersPuncEnglish holds when its own file initializes. In the German file, a KDoc block ends up inside a block comment. Kotlin nests comments, so that should still parse, but I'll confirm it. The change also has to cover the matching French, Spanish, German, Italian, Portuguese and later English files. A test should show that the module compiles. It should also assert that each remaining style name is the same instance as its standard table, for example with assertSame.